Parameter null checks across the codebase call an unclear helper, `t8.b0_2`, through cryptic methods like `o`, `p` and `l`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent everywhere.

In `ObjectHolder`, the branch that lazily builds `repositories.profileStore` first calls `t8.b0_2.o` on `context`, `deviceId` and `accountId`, passing each parameter name as a string. Other classes call the same helper: `o` and `p` on parameters, and `l` on a possibly-null value such as the launch intent in `RestartAppUtil`. These calls clearly act as non-null assertions, but the names say nothing, and `o` versus `p` looks arbitrary for what is the same check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.checkNotNull` for the `l` case. Kotlin code already produces exactly these checks, so nothing needs to be wrapped or invented.

I keep the name strings byte-for-byte, including `"<this>"` and `"<set-?>"`, so exception messages don't change. Each file needs the `Intrinsics` import, and the `t8.b0_2` import goes wherever it becomes unused. Here it was fully qualified, so there is only an import to add. A test should confirm that a null argument still throws and that the message names the same parameter.